The advertise banner request sends the value from UserPrefs.getStoredId as its city parameter, so the server can return banners for the wrong city. It also calls the data manager under a different method name from the other screens. The request should send the user's selected city id.

Right now fetchAdvertises calls fragment.dataManager.getAdvertises and passes String.valueOf(UserPrefs.getStoredId(...)) as the first argument. The other arguments are "1", "5" and "1", the app version name, and "android". Other tasks are being moved to UserPrefs.getCityId for their city argument: the house list, theme list, home data and history tasks. The data manager methods are also being renamed, for example getProjectList becomes getNewHouseList. This task should match them, so I switch it to getCityId and to the renamed getAdvertise. The remaining arguments and the exception handling stay as they are.

I keep the StringBuilder conversion, since the value must still reach the call as a decimal string. I still need to confirm that the data manager really offers getAdvertise with this signature, and that getStoredId has no other callers before it goes away. A test should check that the first argument equals the stored city id as a string.